The billing test that checks a paid item is restored on launch also checks the settings screen and the ad containers in the parts list and viewer. That ad checking belongs to the ad tests, so the billing test duplicates their work and can fail for reasons unrelated to billing. Narrow it to the restore behaviour itself: the premium flag reaching the parts list, and the premium screen's state.

Today paidItemIsRestoredOnLaunchWithNoAdsAnywhere marks PREMIUM as paid, starts Brain_launcher, and checks that the settings screen opened from action_button2 gets isPremium. It then checks that BrainPartsList, opened from action_button, gets isPremium too. After that it starts the list, opens a viewer, asserts that admoblist and admob have no children and that unlock_premium is GONE, and finally checks the Premium screen's buy button. The middle part is really about how a premium user sees ads, which AdsTest.premiumUserGetsNoAds probably already pins down. I still need to confirm that it covers both the list and the viewer. Keeping both tests means one layout change breaks two tests.

I plan to keep only the launcher-to-list isPremium assertion and the Premium screen assertions. I will add a short comment pointing to the ads test, so the gap is clearly intentional. I'm also dropping the settings check, since the list intent is enough to show the purchase was restored. The test name should drop "WithNoAdsAnywhere" to match what it now checks. The ViewGroup import is no longer used, so it goes. View and assertEquals are still used by the Premium checks.